The option tables in app.audio2 are built with unclear helper types (f4.g_2, f4.n_2, g4.q_2), so nobody can tell what VoiceEffectOptions.voiceEffects actually holds or how it is assembled. These tables should use standard, readable pair and list types, keeping the same keys, labels and order. Code that matches on the keys must keep working.

VoiceEffectOptions holds a static List of pairs, each an English key such as "chipmunk" or "robot" paired with a Chinese label. It is built in the static block through q_2.i over an array of g_2 values created by n_2.a. Those names are unclear, but the usage reads as making a pair and then wrapping an array in a list, which maps onto kotlin.Pair, TuplesKt.to and CollectionsKt.listOf. I am swapping in those standard types and not writing a new local tuple class, because Kotlin's own types say what they are. It is probably also what callers expect to get back.

The six entries must keep the same keys, the same labels and the same order. A comment in the static block warns that anything matching on these keys has to change along with them, so the keys stay untouched. The field type changes from List of g_2 to List of Pair. The raw getVoiceEffects accessor stays as it is.

The other option classes (LoopCountOptions, IntensityLevels, ReverbPresets and so on) get the same treatment. Any consumer that reads the old g_2 fields still needs a look so it compiles against Pair. A test should check each list's size, order and exact key/label pairs.